The theme colour model now exposes its fields as plain Kotlin properties (global text colour, gray text colour, nav colours, theme name, background colour list), and the old Java-style getter calls are probably going away. Screens and adapters still read the theme through those getters, including the row adapter for the full weight history list. Every caller needs to read the theme through the property form, so the project keeps building and stays consistent. Nothing visible should change: rows, toolbars and backgrounds must keep exactly the colours they get today.

In `WeightAllAdapter`, the row binding takes `themeColor` and does nothing unless `getGlobalTextColor()` is non-null. When it is, it sets `tvTime` from the global text colour, and `tvWeek` and `tvDate` from the gray text colour. It then reads `getBackGroundColorLists()`. With exactly two entries it builds a left-to-right `GradientDrawable` from them. Otherwise it gives `clAlarmClock` a flat background from the first entry. Every colour lookup is the same guard: not `""`, not `TextUtils.isEmpty`, then `Color.parseColor`, with `R.color.white` as the fallback.

The need comes from the model. Its values are meant to be read as Kotlin properties, and the explicit getter functions are probably being dropped. Each `getXxx()` call has to become the matching property: `globalTextColor`, `grayTextColor` and `backGroundColorLists` here. Other screens use `navBackColor`, `navTextColor`, `navImageColor` and `themeName`.

I could keep the getters on the model as thin wrappers so callers stay untouched. That leaves two ways to read the same field and pushes the cleanup to later. `MenstruationIntroducedActivity`, `SportStatisticsActivity`, `WeightShowAllActivity` and others are being moved to property access at the same time, so I'll do the same here rather than keep a compatibility layer.

The rewrite is purely syntactic. Every condition, fallback and branch has to stay exactly as it is. In particular, the safe-call chains such as `backGroundColorLists?.get(0)` keep their `?.`, so a null list still behaves the way it does now. The outer `themeColor?.let` and the non-null check on the global text colour stay as the gate for all theming. The local `backGroundList` used for the size check now comes from the property as well, which matches what the branch bodies read, so the size check and the colour reads agree. I'm deliberately not restructuring the repeated parse-with-fallback expressions into a helper. That would be a behaviour-neutral refactor, but it mixes concerns with a rename, and `ZenmefenUtils.parseColorOrDefault` has its own fallback that would need checking before I swap it in.

Beyond this adapter, I need to sweep the remaining callers of the old getters. Any `getThemeColor()?.getXxx()` or `themeColor?.getXxx()` left anywhere will break the build once the getters are gone, so a project-wide search for the getter names is the real completion check. I also want a look at whether any Java callers exist. Those would still need getter syntax, and that depends on how the model is declared.

For tests, the key thing is that the output doesn't change. A row-binding test should cover three cases. First, a theme with a non-null global text colour gives the parsed colours on `tvTime`, `tvWeek` and `tvDate`. Second, a two-entry background list produces a gradient on `clAlarmClock`. Third, a list of any other non-null count gives the flat first colour. A theme whose global text colour is null should leave all views untouched. Beyond that, a clean compile with no remaining getter references is the main guard.